When a met model uses the hypothetical storm with Uniform Depth set to No, its node in the explorer lists one depth entry per subbasin. Those entries come from the runs that exist when the editor is first set up. If the user then adds a run on another basin with Compute > Create Simulation Run, the met model still lists only the old subbasins. The new basin's subbasins cannot be given a depth, so the new run fails. The met model should pick up the subbasins of a run created later, and that run should compute with the depth the user types for them.

Right now the explorer's met model node follows the project's met models through a set of watches. ExplorerPane.syncMetWatches is a package-private wrapper around ExplorerController.syncMetWatches. In the scenario I care about, the storm is set to Uniform Depth No while the project's only run uses the basin holding S-1, so the node lists S-1. Then a second basin, Lower, with subbasin L-1 is imported, and a run is made through Compute > Create Simulation Run. Nothing re-syncs the watches at that point, so the node keeps listing S-1 only. There is no L-1 entry to type a depth into, and running Run 2 stops with error 23420.

The cause is that the run-creation path in DialogManager sets the basin, met and control names on the new run and returns it without telling the explorer that the met model's subbasin set has changed. I plan to queue a call to the explorer's syncMetWatches with SwingUtilities.invokeLater right after those setters run. Deferring it to the event thread means the sync sees the run fully configured and already registered. For the call to work from that code, syncMetWatches on ExplorerPane has to become public. Another option is to have the met model or run manager fire a change event that the explorer listens to, but that means new listener plumbing across the model layer. The explicit sync already exists to re-read the met models as they are now, and calling it from the one place that creates runs keeps the fix small. Other places that change a run's basin or met may need the same call, and I still need to check them.

For the test, the existing test hypotheticalStormTakesTheSubbasinDepthTypedUnderTheMetModel already has inline code that walks the storm panel's combo boxes and picks the Hypothetical_Uniform_No item. The new test needs exactly the same step, so I'm pulling it into a private helper named uniformDepthNo and calling it from both tests. That refactor leaves the first test's behaviour unchanged.

The new test, hypotheticalStormListsTheSubbasinsOfARunMadeLater, builds the project and imports Lower from a written basin file. Lower has unit system 2 and a 2 KM2 subbasin L-1 draining to junction Out. The test then fronts the storm, sets Uniform Depth No, commits the editor, and waits until the tree shows S-1. Next it clicks CreateSimulationRunAction and answers the dialog with Run 2, Lower, Met and Jan. It waits for the Run 2 row, then for the "Met, L-1]" node to be selectable, and asserts that it is, including the row list in the failure message for diagnosis.

After that it waits for MetSubbasinPanel to appear, types 30 into the depth table at row 0, column 1, commits, computes Run 2 and waits for tasks. The expected outflow at Out for index 1 follows from the documented arithmetic: 75 % of 30 MM over 2 KM2 in the first hour is 45000 M3, and dividing by 3600 S gives 12.5 M3/S. I assert that to 1e-9, acquiring the basin model and releasing it in a finally block.

The waits matter because the sync is deferred with invokeLater. Both the tree check and the panel lookup have to poll instead of reading once. The test also confirms that S-1 is listed beforehand, so it shows the node is populated before Run 2 is made.